In the VIP info screen, the code that shows the selected plan's price and the "已省￥" savings text uses unclear local names, `ha` and `oha`. It appears twice: in the item click handler and where the list is first populated with a preselected position. Readers struggle to tell which is the sale price and which is the original. Rename them to say what they hold, with no change in behavior.

Both places do the same thing. They loop over the VIP list, mark the chosen entry with `setSelect(true)`, and parse `getPrice()` and `getOriginalPrice()` into doubles named `ha` and `oha`. The first goes into `tv_choice_price` and the pair goes to `BigDecimalUtils.subtract2(oha, ha)` for the savings label. With those names it takes a second look to confirm the subtraction order is original minus price, which is what a savings figure needs. Naming them `price` and `originalPrice` makes that order obvious at the call site. I'm keeping the change to a rename in both blocks. Pulling the duplicated loop into a shared helper is tempting, but that changes structure, and I'd rather keep this purely cosmetic.

Everything else stays as it is. The argument order to `subtract2` is unchanged, the `"" + price` formatting is the same, and the `Double.parseDouble` calls behave as before, including throwing on an empty or non-numeric price string. These are method-local variables, so nothing outside these two blocks needs updating. There is no new behavior for a test to pin down. At most, an existing check that selecting a plan shows its price and the original-minus-price saving should still pass unchanged.